The Mine tab has no rows for "about us" or "contact us". Contact is reachable only when something posts state 6 to the view model, and there is no about screen entry at all. Users need visible rows for both on the Mine tab, so they can open the about page and reach the contact screen directly.

Today the fragment_mine binding maps seven views. The root is at index 0, the five command rows are at indices 1 to 5, and feed_container is at index 6. MineFragmentObserver turns states 1 to 6 into screens, and state 6 opens ContactUsActivity, but nothing in the tab triggers that state. I will add two TextViews, tv_mine_about_us and tv_mine_contact_us, to the layout. The binding then needs them at the next free indices, 7 and 8, so the other indices keep their meaning. mapBindings must size its array to 9, and the abstract FragmentMineBinding constructor gets the two new TextView parameters in the same order it receives them.

The contact row should reuse the existing path: it sets statusLiveData to 6 and the observer does the navigation. About has no state, so MineFragment starts AboutUsActivity directly instead of adding a seventh state. The test should click both rows and check which activity starts. It should also keep checking that 0, 7 and null are ignored.